On the login screen, opening the school picker after the school list failed to load does nothing: no warning and no retry. Repeated taps can also start several parallel list requests. Users should see the "list empty" warning and get a fresh attempt instead of a dead control.

Right now `loadSchoolList` checks `!schoolLoading` but never sets the flag to true, so the guard never blocks anything. Each call submits another job to `ThreadPool`, even while one is still running. `openSchoolPicker` warns and reloads only when the list is non-null and empty. A list that is still null, probably because a load failed, also skips the `CollectionUtils.isEmpty` branch and nothing happens. The user is stuck until something else reloads.

I'll set `schoolLoading = true` before submitting the job. I'll also widen the picker condition so that a null list counts the same as an empty one, as long as no load is running. This depends on the flag being reset to false on every exit path of the runnable, failure included, and that still needs a look. If the reset is missing, the picker would stay silent forever. I should also check whether the flag is written from the worker thread and may need to be volatile. A test should pin two things. First, opening the picker after a failed load shows the warning text and triggers another request. Second, a tap during a load starts no second request.